In the video discussion list, each comment's timestamp uses a 12-hour clock with no AM/PM marker. A comment posted at 3 PM looks the same as one posted at 3 AM. Timestamps should show an unambiguous 24-hour time so readers can tell when a comment was made.

In the adapter that binds each discussion item in VideoDiscussFragment, the time text comes from Utils.millisecsToDateString with the pattern "yyyy-MM-dd hh:mm:ss". A comment next to it already says that "hh" is a 12-hour field with no AM/PM marker. So afternoon and morning times look the same. Midnight and noon both show as 12. I could add an "a" marker, but the rest of the pattern is a compact numeric format. Switching to "HH" keeps that style, gives 00–23, and needs no locale text.

The fix is two characters in the pattern, and I can drop the comment because it no longer applies. Other places that call millisecsToDateString with "hh" probably have the same problem and still need a look. A test should format a known afternoon timestamp and check that the hour shows as 15, not 03. It should also check that midnight shows as 00.